The test comments in HouseInfoFeedbackActivityTest, and in the other screen tests, begin with bare internal labels such as "M48:". Those labels tell a reader nothing and go stale easily. The comments should say only what each test checks, so the suite reads clearly.

In HouseInfoFeedbackActivityTest, the class Javadoc starts with "M48:", and so do the line comments above editedHousingGoesToThePhotoStep and unchangedHousingIsRefused. That label points to nothing anyone can look up in the code. The rest of each sentence already says what the test checks: housing feedback as type 3 going on to the photo step, and an unchanged form being refused. Other tests in the suite carry the same kind of prefixes ("M47:", "M49:", "S8:", "S15:" and more), so I want to strip them everywhere in one pass rather than file by file.

I could turn the labels into links or explanations, but there is nothing to link them to. Dropping the prefix and capitalising the first remaining word is the smallest edit that keeps each sentence intact. Only comments change. No assertion, test name or annotation moves, so the tests should behave exactly as before, and a normal run of the suite is enough to confirm it.